The view-holder creation in MultiTypeAdapter inflates layouts and looks up child views by raw integer resource IDs such as 2131623999 and 2131428372. Nobody reading the code can tell which layout or view is meant. The numbers are also tied to one particular build of the resource table, so they break silently if resources are added or reordered. The layout and views whose names are known should be referenced through the app's generated resource class. That way the code is readable, the compiler checks the references, and the IDs stay correct across rebuilds. Behaviour must otherwise stay exactly the same.

In onCreateViewHolder each viewType branch inflates a layout, finds required children with ViewBindings.findChildViewById, and builds a binding. If a child is missing, the branch throws a NullPointerException that names the resource through getResourceName(missingId). Every one of these references is a bare integer literal. A literal only matches as long as the generated R values happen to line up. Neighbouring adapters such as BackgroundAdapter, ContentAdapter and TextInputFragment are being moved to com.syrovio.wallpaper.R in the same pass, so this file should follow the same pattern.

I import com.syrovio.wallpaper.R and replace only the literals whose names are known. The viewType 1 layout becomes R.layout.multi_type_adapter. In the emoji branch, the second lookup and its missingEmojiId assignment become R.id.vipView. In viewType 4, the copyLayout lookup and the else branch's missingId fallback become R.id.copyLayout. The other literals stay numeric for now: 2131428251, 2131428321, 2131624072, 2131427818 and similar. I am not going to guess names for them. Guessing wrong would compile against a different view and fail at runtime in confusing ways, so a literal I can't name confidently is better left alone.

The detail that matters is that each missing-id variable and its matching findChildViewById call change together. If only the lookup changed, the exception could report a different resource than the one that was actually looked up. It is the same risk wherever an ID appears more than once in a branch, as copyLayout does. I also need to check that multi_type_adapter, vipView and copyLayout really exist in the wallpaper module's resources with the expected view types. Otherwise the build or the casts fail. A test should inflate each view type and confirm that the holders build. It should also check that a layout missing copyLayout or vipView throws with that resource's name in the message.